The ore tests only check configuration: each ore's rule accepts stone, accepts deepslate only when the ore allows it, and rejects air and its own target state. Nothing shows what happens when a chunk actually generates. An ore could still land outside its height band, replace dirt or gravel, fail to appear at all, or leak into the Nether or End, and no test would catch it. I want tests that generate real chunks and confirm where ores end up in each dimension, so placement regressions surface before players find them in their worlds.

Right now the test class looks at each entry of ORES in isolation. It checks the placed feature and the RuleTest from the OreConfiguration. The existing loop asserts that the rule's m_7715_ accepts stone, accepts deepslate exactly when ore.deepslate() is true, and rejects air and ore.target().f_161033_(). That proves each piece is wired correctly. It does not prove that the pieces behave together once a biome loads them and a chunk is decorated: height modifiers, biome injection through BiomeLoadingEvent, and the dimension the chunk belongs to all go unchecked.

I want to observe the result instead of the configuration. I'll post a BiomeLoadingEvent for minecraft:plains so the mod's listener adds its features. Then I'll build a WorldGenLevel for a given dimension from biome.getGeneration() and generate it with a fixed seed, 42. Beside it I'll build the same dimension from an empty BiomeGenerationSettingsBuilder. Any position where the two levels differ was changed by features. This spares me from knowing what the terrain looks like, and it avoids re-deriving the expected heights from the placement modifiers, which would only repeat the configuration checks. The level type the tests use has to support construction from a dimension key and generation settings, plus a generate(long) call. I still need to look at whether that harness exists or needs extending alongside this.

For the overworld, I'll scan x and z from 0 to 15 and y from -64 up to but not including 320. I'll compare block states by identity, which assumes states are canonical instances; that should hold for states obtained through m_49966_ and the level's m_8055_. Every changed block must map back to an Ore through a Block→Ore map keyed by ForgeRegistries.BLOCKS.getValue(ore.id()), so any stray block fails with its y in the message. The changed y must lie within ore.bottom() − 2 and ore.top() + 2. The slack allows for veins spreading a little past the centre height. The block it replaced must be stone, or deepslate when the ore allows deepslate.

I'll also collect the names of the ores found and require bronze, mcreator, rose_gold, silver and tin. Otherwise a mod that places nothing would pass every per-block assertion vacuously. That requirement depends on the seed and on a single chunk being large enough to catch each ore. If one ore is rare, this is where it will show up, and the seed or the expectation may need adjusting.

For the Nether and the End, I'll generate with the same plains settings and assert that every block matches the untouched level. That pins down that dimension filtering, or the base-block rule, keeps the ores out. As a more direct check, I'll call each ore's configured().m_65385_ on the generated level at (8, 10, 8) with Random(1) and expect false. The ore's rule should find nothing it is allowed to replace there, independent of whether placement was even attempted.

Together, the two tests should fail on an ore outside its band beyond the two-block slack, an ore over a wrong base block, a block change that is not one of the mod's ores, an expected ore missing from the overworld chunk, and any change at all in the Nether or End chunks. New imports are needed for Map, Function, BlockPos, ResourceKey, Level, WorldGenLevel, BlockState and BiomeGenerationSettingsBuilder.